When the back office answers with a single line and no line break, such as a bare root element carrying an error attribute, the POS fails to show the error. A one-line payload with no newline makes reading the root element throw, so the user never learns why loading entities failed, for example that the service is being upgraded. A one-line answer should be handled like any other: its error is reported in the usual dialog, and it is treated as having no data rows.

Today `getRootElement` in `CsvTask` cuts the payload at `payload.indexOf("\n")`. Its own comment admits that a non-empty payload with no newline makes `substring` throw `StringIndexOutOfBoundsException`, because the index is -1. The error attribute lives on that root element, so a one-line answer like `<csv error="...">` crashes before its error can be read. `CsvResponse.parseLines` has a related problem. It skips the first line with `substring(indexOf("\n") + 1)`, and with no newline that becomes `substring(0)`, so the root element itself is passed to the `CsvReader` and probably read as a record.

The fix is to treat a payload with no newline as entirely first line. In `getRootElement` I take the end as the payload length when `indexOf` returns -1, and the existing XML-declaration stripping is unchanged. In `parseLines`, a payload with no newline becomes empty, so there are no records. I could have padded the payload with a newline before parsing, but handling the -1 where each index is used keeps both spots explicit and matches their doc comments. The empty-payload early return in `getRootElement` stays as it is.

Two tests should cover this. A unit test on `CsvResponse` parses `<csv error="Busy">` and checks that `getCsvLines()` is empty. An end-to-end test starts a local `HttpServer` on an ephemeral port that replies with a single unterminated line, points the `ADVANTIK_SERVICE_PORT` preference at it, and drives `MainActivity` into `LoadEntitiesActivity`. It then checks that the latest dialog reads "Service is being upgraded". The underscores-to-spaces conversion probably already happens in the existing error-message path.